The floating YouTube player has two problems in fullscreen and on close. If the device is turned sideways while the player is growing into fullscreen or shrinking back out of it, the video does not turn to match. It also fails to turn when fullscreen is entered a second time with the device already sideways. In both cases it stays upright until the device is moved again. Separately, closing the player leaves the embedded web player alive instead of freeing it. The video should follow the device's real orientation whenever it is fullscreen, and closing should release the player completely.

The sensor listener in onSensorChanged only checks isFullscreen. It processes events that arrive while the maximize or minimize animation is still running, and the player cannot turn at that point. What it does record is currentOrientation. Later events report the same sideways orientation, see no change against currentOrientation, and so the video never turns. Minimizing resets youTubePlayerView.rotation to 0f but leaves currentOrientation as it was. Going fullscreen again with the device still sideways therefore also looks like "no change".

I can fix both parts of this at the source. Events are ignored while isAnimating is set, so nothing is recorded that could not take effect, and the next event after the animation sees the difference. When leaving fullscreen, currentOrientation is reset to Configuration.ORIENTATION_PORTRAIT, which matches the zero rotation being set there. A sideways device then counts as a change on the next maximize. I prefer this to forcing a rotation when the animation ends, because it keeps the listener as the only place that decides orientation.

close() pauses the player, removes the lifecycle observer and removes the view, but it never calls youTubePlayerView.release(). The WebView behind it survives. I add the release after the observer is removed and before the view leaves its parent. I also update the KDoc order and the comment at PlayerConstants.PlayerState.ENDED.

The test should cover three things. First, a sideways accelerometer event during maximize and another after it should end at 90f. Second, minimizing should bring rotation back to 0f, and maximizing again with the device sideways should give 90f. Third, after close, the WebView should report that destroy was called.